The RentalContractConditionPhotoManager factory, and the sibling presenter and bottom-sheet page factories, import Provider and DelegateProvider from packages that are not the standard injection ones. They should build against the usual javax.inject and Dagger types so the dependency graph compiles and wires consistently.

Right now RentalContractConditionPhotoManager_Factory imports Provider from a package called providers and implements DelegateProvider taken from something named ViewModelKeyMapFactory. Where those types come from is unclear, and they do not match what the rest of the injection setup probably expects. The factory holds Provider fields for the BackendClient and the images directory File, plus a Logger per its doc comment, and asks each provider again on every get. That behaviour does not need to change. The problem is the types it is declared against.

The fix is to import javax.inject.Provider and implement dagger.internal.Factory, keeping the RentalContractConditionPhotoManager type argument. The field types keep their simple name and only the import changes. The presenter and navigation page factories need the same fix. They use a third odd import, inject.Provider, and implement raw DelegateProvider. I'll keep this file generic rather than copying that raw form. I still need to check that nothing else refers to DelegateProvider. A compile of the component is the real test, along with a check that get returns a new manager each time.